The start-fast sheet on the fasting card is covered only for its basic path: the test picks 16:8, starts the fast, and checks that it is stored and shown as running. Nothing checks that a start time chosen in the sheet's "Fast start" field actually becomes the stored start of the fast. A regression there would let the card show one start while the database keeps another, which breaks elapsed time and history without anyone noticing. We need a test that picks an earlier start day on the sheet and confirms that both the card and the stored fast reflect it.

Today StartFastSheetTest opens the card, taps "start a fast", picks "16:8 intermittent fasting", and starts. It then asserts that the running fast has no end and has a 16-hour plan. The start time is never touched, so the day, hour and minute wheels behind "Fast start" have no coverage at all. I want a second test that goes through the same steps up to the sheet, opens the start field, moves the day wheel back one day, and taps "Start".

To move the wheel I'll use ComposeTaps.scrollWheel, the same helper FastingSubmenuTest uses for its goal wheel. It finds Compose nodes that expose ScrollToIndex, takes the one at the given index, and scrolls it. The wheel list starts with a blank row, so scrolling to row n centres value n. The day wheel is the first wheel, index 0. It holds 30 days ending with today, so today is value 29 and yesterday is 28. Screen height matters here. FastingSubmenuTest notes that on Robolectric's default 470 dp screen the sheet leaves its wheel no height, and a wheel with no height sits on its last row. That would quietly hide the scroll, so I'll run this test with Config(qualifiers = "h800dp"). That needs the Config import, plus klock's DateTimeTz and days.

Time is the tricky part. The sheet probably seeds the hour and minute wheels from the moment it opens. So I'll capture DateTimeTz.nowLocal() just before tapping "Fast start" and expect the stored start to equal that moment minus one day. Because minutes elapse between capture and storage, and seconds are likely dropped, I'll compare unix millis with a 120,000 ms tolerance rather than exactly. Near midnight the wheel's "today" could in principle shift, but the window is tiny and I'll accept that.

The test should pin down two things. First, the card's text shows a line starting with "Started Yesterday", which checks what the user sees. Second, statsRepository.getCurrentFast() returns a start within the tolerance of opened minus one day, which checks what is stored. Together they catch a sheet that displays the picked day but persists the default.